On the store tab, the modules that read the stock store can be opened while no store has been chosen for the stock tools. Our UI tests hide this by launching the store chooser directly, outside any screen. A tap on such a module should first send the user to the store choice, and the next tap should open the module. The tests should follow that same path, including the commodity lookup, so they check what a picker actually does.

Today `chooseStore` skips the UI. It calls `BaseActivity.startAction` for `ShopChooseActivity` and takes whatever activity starts next. `storeGrid` calls it with 20001 before switching to `radio2`, so every test that uses the grid gets a store that no tap produced. In `ErpManagerFragment` the module click turns `moduleIds.get(position)` into an int and goes straight into the switch. For the stock-reading modules I add a guard before the switch: ids 104 through 110, except 109, with `getSelectedStore()` null, start `ShopChooseActivity` and return. The chooser only picks a store and finishes. It does not forward to the module, so the user taps the module a second time. I keep it that way rather than teaching the chooser to open the module, because that would mean passing the target module through it.

`chooseStore` now takes `MainActivity` and a grid position. It taps that item and expects `ShopChooseActivity` through `AppHost.started`. It keeps the 600 ms wait and the row click, asserts the chooser is finishing, then taps the item again. `storeGrid` stops choosing a store. Its doc comment also drops "5 modules", although it still waits for at least 5 children. Each caller must change to call `chooseStore` with its position and then expect its own activity. These include the asset return, compensation, statistics, shelf and delivery check tests, and the commodity lookup test at position 9. The tests should pin down two things: the first tap opens the chooser and not the module, and after a row is picked the second tap reaches the module's screen.